VideoRecordBottomCtrl still imports StorageUtils and ScreenUtils from packages that the codebase is moving away from. Several other classes are being pointed at replacement utilities at the same time. It should use the new StorageUtils location and the replacement screen utility so it stays consistent and keeps compiling once the old references go away.

Right now VideoRecordBottomCtrl imports storage.StorageUtils and util.ScreenUtils. It uses ScreenUtils.getScreenWidth() to compute the static SLIDE_OFFSET. That value is half the screen width minus the 52dp dimension, and it is the distance each side control slides out from the centre. Other classes, such as the red-envelope adapter and the Quavoza holder, are already switching from util.ScreenUtils to util.ScreenUtils2 with the same getScreenWidth call. StorageUtils belongs in com.netease.libs.yxstorage.storage. So this file should follow the same pattern instead of being the one holdout.

The fix is only the two import changes and the one call site. I keep the SLIDE_OFFSET formula as it is. It is still evaluated once when the class loads. I am assuming ScreenUtils2.getScreenWidth() returns the same pixel width, so the offset shouldn't change. That is worth checking, and a quick test could assert the slide distance on a known screen width. I should also confirm every StorageUtils method this class calls exists under the new package with the same signature.